When changing a password fails, either because the user can't be retrieved from the database or because a data access error occurs, the form comes back without the "system.error" message. The user should see why the change failed. The other user-management forms have the same issue.

In ChangePasswordController, both failure paths call errors.rejectValue("oldPassword", "system.error") and then return new ModelAndView(getFormView()). That ModelAndView carries no model. Since onSubmit returns its own ModelAndView instead of going through showForm, the binding errors are probably never exposed to the view. The rejection is recorded and then dropped, so the form re-renders with no error shown. The direct fix is to pass errors.getModel() into the ModelAndView, so the command object and its binding result reach the form view.

I am choosing this over calling showForm because it keeps the current control flow and is the smallest edit. The same pattern shows up in AddUserController, SearchUserController, EditUserController and DeleteUserController, so those should be fixed the same way. In some of them nothing is rejected yet, and a rejectValue is needed first. A test should force the lookup failure and the DataAccessException, then check that the returned model holds an error on oldPassword with code system.error.